The Robolectric job tests each carry their own copy of the same phone setup: faking a Wi-Fi connection to "HomeNet", launching the app from its launcher intent and waiting for the first activity it starts, and a polling loop that idles the main looper until a condition holds or a timeout runs out. Some also fake the package signing certificate. These copies drift, and every new test pastes them again. I want this setup in one shared place that all the job tests use, with each test keeping only what is specific to it and with test behaviour unchanged.

Today StartListsJobTest builds its own WifiInfo in setUp through ShadowWifiInfo, with SSID "HomeNet", BSSID "11:22:33:44:55:66" and address 127.0.0.1. It enables the WifiManager and sets that info as the connection info. Its waitFor idles the main looper every 20 ms and fails with "timed out" after 20000 ms. launchToDeviceList builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for StartActivity, sets it up, and polls getNextStartedActivity through a one-element array. DeviceListRemoteJobTest and DeviceSceneJobTest repeat the same lines almost word for word, and they also overwrite the package signatures with a fixed Signature.

A shared helper class, PhoneHost, covers these steps. It has onWifi(ssid, bssid, ip), signed(), waitFor(ms, condition), launch(), which returns the StartActivity controller, and nextStarted(ms, activity), which returns the next started intent. I make them plain static methods rather than a JUnit rule or a base test class. The tests already differ in what they set up, since only some need the signature and some set external storage or reset UserSession prefs. Plain calls let each test pick what it needs without any inheritance. The timeout stays a parameter so the callers keep their 20000 ms. I keep each test's private waitFor as a one-line delegate so the existing call sites stay as they are.

In StartListsJobTest the assertions stay in the test: the started intent targets DeviceListActivity, its action is "FromStartActivity", and StartActivity is finishing. The helper only does the launch and the waiting. The `start` field still has to hold the controller, because teardown and other tests probably use it, so launch() returns the ActivityController rather than the activity. nextStarted has to keep the same loop semantics: it polls with the same idle-and-sleep cycle, and it takes the first non-null result, not the last.

After this, a lot of imports are unused and need to go: fail, Application, Context, WifiInfo, WifiManager, Looper, ShadowWifiInfo and InetAddress in this file. In the other files Looper and shadowOf probably stay where other code still uses them, so I check each file rather than removing them blindly. DeviceSceneJobTest still keeps its local Application for the prefs reflection. The other job tests not touched here probably have the same pattern and are worth a look.

No new behaviour needs a test. The existing job tests passing unchanged is the check. They pin down that the helper still sets the same Wi-Fi state and that the app still reaches DeviceListActivity via "FromStartActivity". If onWifi were wrong, for example by skipping setWifiEnabled, the device scans would fail at once, so the suite covers the helper itself.